Generated view binding classes across the project do not agree on how they look up child views. ScreenBinding calls ViewFinder.findChild, other bindings call ViewFinder.findById or ViewFinder.findChildViewById, and all of these sit on a project-local helper. This drift makes the bindings harder to read and maintain, and it keeps them apart from the standard AndroidX view binding runtime. Every binding should use the single lookup that the AndroidX viewbinding library provides. Required-view checks, the missing-view error, and the root casts must keep working exactly as they do now.

Today ScreenBinding.bind walks a chain of lookups: attach, chat_count, chat_message, files_recycler, files_separator, input_chat_separator, input_layout and send. Each lookup goes through ViewFinder.findChild(rootView, id) and then a cast to the expected widget type. Before each lookup it sets the local i to the id being looked up, so when a result comes back null the failure can name the first missing required view. input_layout is checked for presence only and is not stored. The root is later cast to LinearLayout.

The problem is inconsistency, not broken behaviour. Sibling bindings use differently named methods on the same local helper, ExternalServerPendingBinding with findById, PfrPayBinding with findChildViewById, and the Kotlin BindingInflater also goes through ViewFinder. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what standard generated bindings call. Pointing everything at that one method removes the naming drift and ties the bindings to the library contract rather than to a local class.

I could instead rename the ViewFinder methods so they match each other. That would still leave a custom helper that duplicates library code, so switching to ViewBindings is cleaner. In this file the work is adding the import and swapping each call. The casts, the nesting order, the i bookkeeping and the null checks all stay the same. One edge case to keep in mind: the helper searches the children of rootView, so an id that sits only on the root itself probably would not be found. I should confirm that none of the ids here belong to the root. The casts still throw ClassCastException when a view has the right id but the wrong class. That is the current behaviour, and I am not changing it.

The other bindings and the Kotlin inflater get the same swap. Once nothing references ViewFinder anymore, it can probably be deleted, but I need to grep the remaining files first. A test should inflate a layout with all the required views and check that every field is bound. It should also remove one required view, such as input_layout, and check that the error names that id, which pins down the unchanged i ordering.